When the absence repository is built and a data source already holds a value, that first value does not reach the repository's live events. Screens observing absence status, storage, uploads, reasons or the absence list miss that first result. Every value should be forwarded, including ones present at construction.

Kotlin runs property initialisers and init blocks in declaration order. In AbsenceRepository the five SingleLiveEvent fields (statusEvent, storageLiveData, uploadLiveData, absenceReasonsLiveData, absenceListLiveData) are declared after the block that registers the observers, which is probably the init block. observeForever delivers a value the source already holds straight away, while that block is still running, so the handler writes to a field that is still null. Whether that throws out of the constructor or is caught and dropped depends on the handler bodies, which I still need to check. Either way, the first value is lost.

Adding null guards or lazy fields would hide the problem without fixing the order. Moving the five declarations above the observer registration fixes it at the cause and matches what I am doing in the assessment, invoice and clocking repositories, whose comments I am also correcting. The getters such as statusLiveData keep returning the same fields. A test should build the repository on the main thread with a source that already holds a value, and assert that the matching live event carries it.